In the account-cancellation code screen, the two private helpers that talk to the server are named onChargeStarting and onChargeFinished, though they have nothing to do with charging. One submits the typed code to cancel the account, and the other requests a verification code. The names make the click handler hard to follow. Give them names that say what they do, with no change in behaviour.

The click handler for this activity has two branches. In the confirm branch, the else path calls onChargeStarting, which builds a CancelAccountLoader from edtCode. In the obtain-code branch, it starts countDownTimer, disables obtainCodeBtn, and calls onChargeFinished, which builds a CancelAccountGetCodeLoader from edtPhoneNumber. The charge-themed names are misleading. They are reused across many activities for unrelated work, such as loading invoices, reading intents and wiring listeners, so a reader can't tell what any of these calls does. I'll rename them to cancelAccount and requestCode, and the inline comment above the confirm call changes with them. Keeping the names and adding comments would still leave every call site confusing. The other activities are getting the same per-file renames.

Both methods are private, so nothing outside this class can call them. The only work is renaming the two methods, updating their two call sites in the switch and the inline comment above the confirm call. Bodies, loaders, listeners and the order of timer start, button disable and request all stay as they are. No behavioural test changes. A compile check is enough, along with a quick look that no reflection or XML onClick refers to the old names, though that is unlikely.